On Android 10 and 11 (API 29 and 30), the app checks only coarse location before reading the WiFi SSID/BSSID for a domain. Those releases need fine location for that access, so the check can pass while the WiFi details still cannot be read. From API 29 on, the check should use fine location. Coarse location should stay for API 27 and 28.

Right now isLocationPermissionGranted in AddDomainFragment reads ACCESS_COARSE_LOCATION for SDK levels from O_MR1 up to, but not including, S. It reads ACCESS_FINE_LOCATION only from S. Fine location is already required for WiFi SSID/BSSID access from Q, so the S cutoff is too late. On API 29 and 30 the cached locationPermissionGranted flag can end up true even though the WiFi details cannot actually be read. The fix is to move the boundary from S to Q in both branches. Below O_MR1 neither branch runs, so the static flag is returned unchanged, and that stays as it is. The Javadoc should then describe the Q split.

The same split is copied into DomainSaveClickListener, DomainMenuItemListener and ToggleCheckedListener, and the comments in the first two give the API ranges as numbers. All of them need the same bound change, and the first two need updated comments, or the flag will flip depending on which path refreshed it last. ToggleCheckedListener starts at "greater than O" rather than O_MR1; that lower bound is the same in practice, so I leave it. Other copies of this check probably exist elsewhere and still need a look. A test should pin down which permission is queried at API 28, 29 and 30, and that the flag is untouched below O_MR1.